The booking tracking screen has several stability problems. Re-running its setup stacks duplicate bottom-sheet, list-scroll and video-player listeners. The code that follows the position-state collection inside its block is held up for as long as that flow runs. Opening the reschedule date-time dialog crashes when the trip title has no clock time or no "12 Mar @ 9:30PM" style date. Leaving the screen before the feed adapter exists crashes. The cancel reason is also not taken from the launch source. The screen should stay up in all of these cases and behave as if set up once.

Inside the block that handles booking updates, `bookingViewModel.getPositionState().collect` runs inline. Its own comment says it suspends the rest of the block until the position flow completes. A state flow like this probably never completes, so that code waits indefinitely. Every time the block is entered, another collector would also start calling `startBookingTrackingPolling(bookingId)`. I want the collection to run in its own `lifecycleScope.launch` so the caller is not held up, and to start it only once, guarded by a private boolean. Cancelling and relaunching a collector each time would also work, but the flow only triggers polling with the same `bookingId`, so one collector for the activity's lifetime is enough.

The method that wires up the UI has the same kind of repetition. It calls `BottomSheetBehavior.addBottomSheetCallback`, `recyclerList.addOnScrollListener` and `exoPlayer.addListener` each time it runs, so a second run doubles every slide, scroll and playback-ended callback. I could remove the old listeners first, but they are anonymous objects with their own state, such as `lastSlideOffset` in the bottom sheet callback, and I hold no references to them. Guarding each registration with a single flag, set after the last one, is simpler. The rest of that method, such as the coach-mark trigger, still runs every time, and the guards do not change that. One thing is worth checking: the recycler listener and player listener capture fields like `currentFeedPosition`, not locals, so keeping the first instances should be correct. If any of them closes over a value computed per call, that value would go stale, and that still needs a look.

The reschedule dialog pulls a time out of `trips?.title` with a regex. When nothing matches, `match?.value.toString()` produces the string "null", which is passed to `formatTimeForDisplay`. That likely throws a `ParseException`. The date regex result is then dereferenced with `!!`, which throws on any title without the "12 Mar @ 9:30PM" shape. Opening no dialog is better than crashing, so I return early on a missing time match, on a `ParseException` from formatting, and on a missing date match. I catch only `ParseException` so that unrelated failures still surface. I also update the comments to say no dialog opens.

On the exit path, `bookingFeedAdapter.releaseBanner()` is called before `finish()`. The adapter is a lateinit that may not be assigned if the user leaves early or setup bailed out, which gives an uninitialized-property crash. Checking `::bookingFeedAdapter.isInitialized` first is the smallest fix. Nothing needs releasing if the adapter was never built.

Separately, `cancelReason` should start from the `source` intent extra, next to where `bookingId` and `source` are read. I should confirm where `cancelReason` is used later and that no other path expects it to start empty.

Tests should cover the following. Running the update block and the UI setup twice leaves exactly one position collector and one of each listener, so a single scroll or playback end fires one callback. A title with no time, or with a time but no date pattern, opens no dialog and does not crash. A well-formed title still produces the same `inputDate`. Backing out before the adapter is created finishes the activity cleanly.